Several screens still carry vague or copy-pasted local variable names, such as a parsed system-message result called "pb" or a request body named after a friend score list. This makes the code harder to read. These names should describe what each variable actually holds, and behaviour must stay exactly as it is.

In SystemNotificationActivity, getSystemMsg's onNext parses response.data into a SystemMsgBean and keeps it in a local called pb. When code is 2000 and the bean has a non-empty list, it appends that list to dataList, notifies the adapter and calls getDataSuccess. The name pb says nothing about what it holds. It is probably left over from copied code, as are authResultJsonString, infoBean2 and friendScoreListRequestBody elsewhere. I rename it to systemMsgBean and leave the condition, the addAll and the calls exactly as they are.

This is rename-only, so I keep the scope tight. I do not touch control flow, the null and size checks, or the log text. The AboutUs log string "init,bean2" stays unchanged for the same reason. The matching renames in the other activities follow the same rule: dataJson for the serialized data, requestBody for request payloads, infoBean for the init bean. No new tests are needed. A successful compile, plus existing behaviour of the lists and login flows, is enough to confirm nothing shifted.